Swipe-back does nothing on newer Android versions because the activity never becomes translucent. The call that converts it fails quietly, so the previous screen never shows behind the swipe. The conversion should work on both newer and older platform versions.

Right now TranslucentUtils finds the hidden TranslucentConversionListener class and reflectively looks up Activity.convertToTranslucent taking only that listener type. On newer platforms this hidden method probably takes a second parameter, an ActivityOptions, so the single-argument lookup throws NoSuchMethodException. The outer catch of Throwable swallows that, and the activity silently stays opaque. I'll first look up the two-argument form, listener plus ActivityOptions, and invoke it with null for both. If that lookup throws NoSuchMethodException, I'll fall back to the existing one-argument lookup and invocation.

I'd rather try the signature first than check the SDK version. Hidden signatures can differ by build, and catching NoSuchMethodException follows the real method set directly. Any other failure still ends in the outer catch, so nothing gets louder. A test should run convertActivityToTranslucent on an old and a new API level and check that the window turns translucent on both.